A local in ButtonController's image-sizing runnable is named mHeightF. The "m" prefix in this codebase marks a field, so a reader can mistake it for one. It should get a name that says it is the button's height minus its vertical padding. Behaviour must not change.

Inside the posted runnable, ButtonController computes the button's height minus its top and bottom padding. It passes that value as both width and height to the drawable factory request for the node's image. The local holding the value is called mHeightF. That is misleading because elsewhere in this class names like mButton and mButtonNode are fields. The name also says nothing about padding being subtracted. I am renaming it to innerHeight, which describes what it holds. I considered dropping the local and inlining the expression into both setters, but that would repeat the arithmetic and hurt readability.

The rename is purely local. The value is still read when the runnable runs, and the request still gets a square size. The nearby comment's example still holds: height 120 with paddings 10 and 14 gives 96. The same cleanup is going into other controllers (dp7, availableValue, dialogTouchedNodeList and similar), so this fits that pass. No test is needed beyond the existing ones still compiling and passing. If any test exists, it would only confirm that the image request stays square at the padded inner height.